ItemCollector, which adds a returned-items row for a trip, still calls the Kotlin runtime through unclear short names (Intrinsics.e, Unit.a) and extends a raw Lambda. It should use the standard, readable Kotlin runtime names, matching the sibling trip and bundle handlers, with no change in behaviour.

Today ItemCollector.invoke checks the trip for null through Intrinsics.e, using the parameter name "$receiver". It then adds a new TripReturnedItem(trip) to the captured $items list and returns Unit.a. The class extends a raw Lambda while implementing Function1<Trip, Unit>. Nothing is broken in what it does. The short names are just unclear, and they no longer match handlers like OnTripStartedHandler and NavigateToTripHandler. Those are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and a Lambda<Unit> supertype.

So I'll follow the same pattern here. I'll parameterise Lambda with Unit so it agrees with Function1<Trip, Unit>, and use the standard check and Unit singleton. The bundle setters use fully qualified names instead. This file refers to Intrinsics and Lambda unqualified, so I probably only need to confirm its imports point at kotlin.jvm.internal. The "$receiver" label and the in-place list mutation stay the same. A test should check two things. Each invoke should add exactly one TripReturnedItem and return Unit.INSTANCE. A null trip should fail the check with "$receiver" as the parameter name.